The indicator list screen does not compile. It reads each indicator setting through `nameAlias` and `isMainAlias`, but those are not the entity's Kotlin property names. The screen must build again and keep working as before. It splits settings into a main list and a subplot list, shows each indicator's name, and opens the parameter screen for the tapped indicator. Java callers of the entity must keep working too.

Right now `IndicatorActivity` reads `nameAlias` for the row label and for the key it passes to `SetIndicatorParmsActivity.start`. It splits `indicatorSettings` with `filter`/`filterNot` on `isMainAlias`. In Kotlin, `IndicatorSettingEntity` has the properties `name`, `isMain` and `params`, so those alias names do not resolve. The alias names only make sense as getter names seen from Java. I can give the entity `@get:JvmName` getters so Java code keeps calling `getNameAlias`, `isMainAlias` and `getParamsAlias`, while Kotlin code uses the real property names. Which Java callers rely on those getters still needs a look. The other choice is to add real alias properties to the entity. That would duplicate state in a data class and affect `equals` and `copy`, so I won't do that.

The key passed on click has to match what `SetIndicatorParmsActivity` compares against. So that screen must also match on `it.name` and read `params` instead of `paramsAlias`. Otherwise no entry matches and the parameter list stays null. The split keeps its shape: `filter` and `filterNot` on `isMain` still put each setting in exactly one list. A test should check three things: main and subplot entries land in the right adapter, each row shows `name`, and a click opens the parameter screen with that same `name`.